The handlers for the image-upload result in the photo wall edit screen, and in other screens, switch on bare integer literals such as 16711728 and 16711729. Nobody can tell what these mean, and they can drift away from the codes the sender uses. The handlers should refer to named message codes shared with the senders, so each case can be read at a glance and changed in one place.

Today PhotoWallEditActivity's disposeMessage matches 16711728 for a successful image update and 16711729 for a failure. FileComponent sends those same literals through sendMessage. Nothing ties the two sides together except the numbers happening to agree. A typo on either side would fail silently: the handler would just fall through the switch. The same habit appears across journey publishing, sharing, forum praise, ads, user detail, home info, ideas and group edits. The fix is to route every side through the shared IMessageDefine interface in com.velremex.config and switch on its constants. Local private constants per class would not fix the drift, because sender and receiver would still hold separate copies.

The constants have to be compile-time constants, or the switch cases will not compile. Their values probably must stay the same as today's literals so nothing changes at runtime. VelremexHandler imports a different IMessageDefine, from com.velremex.android.api.v2, so I should check that its error codes keep their values. I don't expect new tests beyond a build. A quick upload success and failure on the photo wall screen would confirm it still closes on success and shows the failure toast otherwise.